Playlist screens break when a playlist contains a private or deleted video. Such an entry comes back without a video id or usable thumbnails, and today one of them stops the rest of its page from appearing. Because the page total still counts it, paging never settles correctly. A failed load-more also leaves the list stuck, so later scrolls never fetch more. A network error on the first request leaves the progress dialog spinning forever. The wanted outcome: unusable entries are quietly left out, the rest of the page shows, paging ends properly, and errors never leave the screen frozen.

In NewVieosActivity the first-page callback dismisses the progress dialog, then walks the items array inside one try whose catch sits outside the loop. Each item's snippet is read with getJSONObject for resourceId and thumbnails, and the thumbnail code prefers maxres and falls back to high. An item with no resourceId, no thumbnails, or neither size throws, and every later item on that page is dropped. The load-more callback has the same shape. mTotalItems comes from pageInfo.totalResults of the first page only, and load-more stops once the list size reaches it. A private or deleted video counts toward that total but can never become a row.

There are two separate faults. The first is data: these entries simply lack the fields the parser demands, so the exception is expected, not exceptional. The second is control flow. setLoaded on shortClipAdapter is called only after a successful parse, so a false status, a thrown exception or a Volley error leaves the adapter believing a load is still in flight, and scrolling stops asking. The first request's error listener only prints, so the dialog created in onCreate is never dismissed.

For the data fault I check each snippet up front. If it lacks resourceId, has no thumbnails object, or has neither maxres nor high, I skip it with continue and decrement mTotalItems. I keep the existing size-versus-total comparison instead of switching paging to something else such as the next-page token. The stop condition is already built on mTotalItems, and lowering the total by the number of entries left out keeps it meaningful: once every real row is in, the list size matches and load-more ends. With the guard in front, the comment about one bad item stopping the page no longer holds, and the thumbnail comment can drop its note about the catch.

For the flow fault I make every exit from the load-more request clear the loading flag. That means the false-status branch, the catch, and the error listener all call setLoaded. In the catch I also call notifyDataSetChanged, because rows appended before the failure are already in shortClipArrayList and the adapter should show them. The first request's error listener dismisses dialogCircle. The comments on mTotalItems, the dialog and the setLoaded call need updating to match.

Edge cases need a look. The decrement must run after mTotalItems is assigned from totalResults on the first page, or the assignment would wipe it out. I need to confirm that ordering. If a load-more fails partway and the next scroll fetches the same page again, items already skipped would be decremented twice. Whether the page token advances before or after parsing decides this, and I should check it. A missing snippet is not covered by the new check.

The same parsing pattern exists in ShortClipsActivity, OldEpisodePlayListActivity and PlayListActivity, and they need the same skip-and-decrement and error handling. PlayListActivity's search box also touches its adapter before the first page loads, so that needs a null guard. A test should feed a page with a thumbnail-less item in the middle and check that the later items still appear and the total drops by one. It should check that paging stops once the list size reaches the reduced total. It should check that a failed or false-status load-more lets the next scroll request again. Finally, it should check that a failing first request closes the dialog.